The match header no longer lines up with the match details model. That model's fields have been renamed and its two teams now use a different team type. The header still reads the old names: `firstTeam` as the top text, `homeTeam` and `awayTeam` as team info, and `selection` and `active` for the bottom controls. As a result it either fails to build or shows the wrong data. The header should again show the match's first label (the score or kick-off time) as its title. It should take both logos from the two teams in the model, and feed the bottom box the match's id and its notification state.

The header composable draws three things. First comes a top line built from `matchDetails.firstTeam`, a plain String styled with the body typography, followed by content that depends on `showTimer`. Next come two logo boxes, each an ellipse with a logo loaded from `logoUrl` on a team read from `matchDetails.homeTeam` or `matchDetails.awayTeam`, both typed as `TeamInfo`. Last is a bottom box that receives `matchDetails.selection` as an int and `matchDetails.active` as a boolean, together with the home and away click handlers.

The problem is the new shape of `MatchDetails`. The headline text is now `label1`, which holds either the score or the kick-off time. The teams are `firstTeam` and `secondTeam`, of type `TeamDetailsUI`. The int and boolean the bottom box needs are `matchId` and `isNotified`. The trap is the name `firstTeam`: it used to be the headline String and is now a team object. Any read I forget to update will be wrong or will not type-check. The comment above the title also describes it as the first team's title, which is now misleading. I'll reword it to say that the first label, score or kick-off time, always shows.

I could add compatibility accessors on `MatchDetails` so the header keeps compiling unchanged. That would leave `firstTeam` meaning two different things in two places, so I'd rather update the reads here. I'll keep the local names `str`, `homeTeam`, `awayTeam`, `selection` and `active` as they are. That way the layout code below them, the logo sizing, the shared spacer note and the composer bookkeeping all stay untouched. The change is confined to where each value comes from, and only the `model.TeamInfo` import gives way to `app.ui6.TeamDetailsUI`.

What still needs a look: the new team type has to expose `logoUrl`, because both logo calls read it. Any name text drawn in the team boxes probably reads fields on these same locals, and those fields must also exist on the new type. Renaming `selection` to `matchId` carries a meaning shift as well. The bottom box now receives an id where it used to receive a selection index, so I should check whatever consumes that int. `isNotified` standing in for `active` deserves the same check. Other screens that build or read `MatchDetails` probably need the same renames.

A test should pin down the following. The title text equals `label1` whether `showTimer` is true or false. The first logo loads `firstTeam.logoUrl` and the second loads `secondTeam.logoUrl`, never swapped. The bottom box gets `matchId` and `isNotified`, while `onHomeClick` and `onAwayClick` still reach their respective handlers.